The student fragments are hard to read because of leftover naming and clutter. There is a field called `android_2` for the parsed JSON array. One string variable is called `focusView` but holds an error message, not a view. Throwaway locals are created only to start an AsyncTask once. There are also redundant casts and `new JSONObject()` values that are overwritten straight away. I want these screens cleaned up so the names say what the values hold. Behaviour must not change at all: the same fetching, caching, validation and toasts. This is for the next person who has to debug them.

In this fragment, the array parsed from the response under TAG_OS goes into a field named `android_2`. The name says nothing, and the trailing `_2` makes a reader look for a first one. I'll rename it to `androidArray` everywhere it is used: the declaration, the getJSONArray assignment, the length call and the getJSONObject call in the loop. The validation method keeps its error string in `focusView`. A reader expects a View there, but it holds the toast text. I'll rename it to `errorText` and leave the rest alone. Both checks still run independently, both toasts can still fire, and focus still ends on the message field, as the existing comment says. The local `dd` exists only to call executeOnExecutor, so I'll start the task inline on the same THREAD_POOL_EXECUTOR.

The same patterns appear in sibling fragments, and I'll do the same rename there. In the calendar fragment, the null check in onSelectDate and its comment must move to `androidArray`, since the comment names the field. There are a few more cleanups there. An unused "dd MMM yyyy" formatter can go. `mtest` becomes `selectedDate`. `(Context) getContext()` casts are redundant. A `new JSONObject()` that is immediately overwritten by getJSONFromUrl should become a single assignment. In the exam routine I'll leave the extra getJSONFromUrl call alone, because removing it would change network behaviour and this task is meant to be a pure rename.

The risk is a missed reference, and the compiler catches those. Comments that name the old identifier need a manual search, and so do other files that might reach these package-visible fields. Nothing here is observable at runtime, so a useful test checks behaviour. With both validation fields blank, two toasts should appear with the existing texts and focus should land on the message field. A cached or live response should still fill the list with the same rows.